In the desktop app, the References tab has no way to reach the book's scheduled transactions, savings goals or quick templates. Today they open only from Home. On the References tab a user should be able to open a list of scheduled transactions showing each one's next date, amount and what it is for, with paused ones clearly marked. Clicking an entry should open it for editing. A right-click should offer Edit, Pause or Resume, and Delete with a confirmation. There should also be a way to add a new one. Goals and templates should open from the same header.

The References tab header currently ends with search and the add button. Scheduled transactions, savings goals and quick templates can be managed only from Home. For templates and goals I already have pieces to reuse: QuickTemplatesDialog, GoalsBlock, and ScheduledEditorDialog for single scheduled items. What is missing is an overview of all scheduled items with actions on each row. So I'm adding a ScheduledListDialog in this UI file, next to the other dialogs. The tab will hold a small string state to pick which extra dialog is open.

The list reads from the LedgerSnapshot that is passed in and sorts snapshot.scheduled by nextDate. Each row has two lines. The first is the formatted date, via DesktopReports.formatDate, followed by a description. The second is the amount with two decimals, the account's currency code and the account name, plus a paused suffix. For the description I take the first non-blank value among note, payee name and category name, so an item with no note still shows something readable. Paused items also get textMuted on the first line, which makes them stand out at a glance. The account is looked up by id with firstOrNull, and its fields fall back to orEmpty, so a dangling account id gives blank text instead of a crash. An empty list shows the existing "nothing found" string.

The interactions follow the patterns already used in this file. A click sets the editor state. onSecondaryPress sets menuFor, and that drives a GlassMenuDialog with Edit, Pause or Resume, and Delete. The pause label and icon flip on isPaused: PlayArrow for resume, Pause for pause. Delete goes through RefDeleteConfirmDialog rather than deleting right away, matching the other reference types. Mutations are done on the backup JSON through RefsMutator: setScheduledPaused, deleteScheduled and upsertScheduled. Each is wrapped in runCatching, and onApplyJson runs with a saved or deleted toast only on success. A failed mutation therefore leaves the book unchanged. I would rather keep that pattern than invent a new one.

Creating and editing share ScheduledEditorDialog. I use two pieces of state: creating, and editor holding the item being edited. The dialog opens when creating is true or editor is non-null. The "+" button clears editor and sets creating. Both a row click and the menu's Edit clear creating and set editor. On a successful save or on dismiss, both are reset. The menu, the delete confirmation and the editor are composed outside the list's Dialog so they stack over it. I need to check that the menu dismisses itself after an item is picked, probably inside GlassMenuDialog. Otherwise menuFor stays set and the menu lingers.

This also needs new imports: textMuted, DesktopReports, the PlayArrow/Pause/Delete/Edit icons, padding and clickable. In the tab, three HoverTipIconButtons go into the header. The scheduled one gets an Event icon, and its content description equals the title text, which a test can target. Goals get a plain Dialog wrapping GoalsBlock with a close footer.

The test should open the References tab and tap the button by its "Scheduled" content description. It then right-clicks the "Rent" row and picks Pause, and asserts from the parsed book that the first scheduled item is paused. Next it right-clicks again, picks Delete, and confirms with the second Delete. Finally it asserts the scheduled list is empty. That pins down the menu, the state flip and the confirmed delete, all persisted to the JSON.